The measurement settings screen no longer fits the rest of the app. Its imports point at an older set of packages and wrapper classes: cradle and storage wrappers, scheduler singletons, a message bus under a different package, and logging helpers with unclear names. The other screens now use the shared libraries and the common event, logging and utility APIs directly. This screen should do the same, with no change in behaviour. Cradle detection, alarm toggle persistence, the finish and device dialogs, and the patient status lookup must keep working as they do now.

This fragment mixes several generations of dependencies. Debug lines go through `l_2.l(...)`, and message names are built through `e_2.i(...)` and `m_2.q(what)`. These are helpers imported from `androidx.activity` with unclear names. USB access goes through `UsbCradle`, `DeviceStorage` and `DeviceFile`. The Rx chain uses `IoScheduler.INSTANCE` and `MainThreadScheduler.mainThread()`. The bus lives in `messaging` and is driven by `start`, `addListener`, `removeListener` and `post`. The neighbouring screens, such as the main activity, the data send screen and the device check activity, are being moved onto libaums, RxJava 3, the `event` package and `logging.Logger` at the same time. This class has to follow them, or it either fails to build or talks to a different bus instance than everyone else.

I'll map each old call to what the rest of the project now uses rather than keep thin adapters. The other files are dropping their wrappers too. Keeping a private shim here would leave two names for one concept. On the cradle side, `UsbCradle` becomes `UsbMassStorageDevice`. `getCradles` becomes `getMassStorageDevices`, and the `usbDevice` field becomes `getUsbDevice()`. The partition result becomes a libaums `FileSystem`, read through `getRootDirectory().listFiles()`, which yields `UsbFile[]`. The signature of `readDeviceInfo` changes to match. `usbDeviceManager.readPartitionInfo` and `hasInfoFile` probably already take or return the library types, but I still need to check that before relying on it. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The locale comes from `CommonUtils.defaultLocale` instead of `LocaleConfig.locale`.

Logging moves to `Logger.debug(TAG, ...)` with plain string concatenation. The message name is produced by `LogNames.messageName(what)` inside a `StringBuilder`. The file helpers are renamed from `writeFile` and `readFile` to `writeText` and `readText`. The paths and the values "1" and "2" for the start and end alarm settings stay exactly as they are. The dialogs also pick up their current field names. On the finish dialog, `btnText` becomes `buttonText`, the text views become `messageView` and `confirmButton`, the layout reference becomes `iconView`, and `dialogListener` becomes `listener`. On `deviceDialog`, `msgText` becomes `messageText`. I should confirm the finish dialog's fields really map one to one, especially the layout-to-icon one. The null-out block in the dismiss path exists so the next show builds fresh text, and it has to clear every reference the dialog holds.

The subtle spot is the listener. The receiver overrides `onReceiveMsg2` today. If the `event.MessageListener` interface declares `onReceiveMsg`, the override must be renamed to match. With the `@Override` annotation in place, a mismatch fails the build instead of silently dropping alarm toggle messages, which is what I want. The bus lifecycle has to stay symmetric. `init()` runs before `register(messageReceiver)` in `onCreateView`, and `unregister(messageReceiver)` runs in the teardown path, so no callback reaches the nulled views. The finish confirmation now calls `AlarmEventBus.send` with the same arguments (`networkCallback`, 4616, 0, and so on).

The polling handler keeps its shape. Message 1 either carries a device in `obj`, which is cast to the new type, or scans all attached devices and reschedules itself. The cast must match what callers put into `obj`, so any code posting message 1 with a device needs a look. The null checks on `usbDeviceManager.context` remain, and cradles without permission still go to `requestPermission`.

A test should pin down several things. Toggling the start and end alarms writes 1 or 2 to the setting paths, and a reload reads them back into the toggles. A bus message with code 40973 reaches the receiver after `onCreateView` and no longer arrives after teardown. `readDeviceInfo(null)` returns quietly. A cradle whose root listing is empty does nothing. Dismissing the finish dialog and reopening it shows freshly set message and button text.